The view holders name their root view inconsistently. UnLikeVH uses a field called `b`, other holders use `rootView`, and callers go through `getView()`. This makes the holders hard to read and easy to misuse. The unlike bubble should refer to its root view through the same shared name as the other holders, with no change in what the bubble does. That includes the tap forwarding, showing at given coordinates, and the auto-hide.

Today UnLikeVH keeps its bubble view in a field named `b`. It uses `b` for four things: it attaches the click listener that forwards taps to the callback, `dismiss` detaches `b` from its parent when the parent is non-null, `showAt` adds `b` to `rootView`, and `showAt` gives it RelativeLayout params with `leftMargin`/`topMargin` set to x and y. The holder base classes are moving to a common `itemView` name, and callers move to a matching `getItemView()`. That leaves `b` as a leftover name that is unclear. So I point every one of these uses at the shared `itemView`. I don't add a second alias, because an alias would keep two names for one view.

The behaviour has to stay exactly as it is. The listener still doesn't remove the bubble. `dismiss` still clears message 1 and is still harmless to call on a detached view. `showAt` still calls `dismiss` before `addView`, so a repeated show doesn't throw on a view that already has a parent, and it restarts the 3000 ms auto-hide. I probably also need to check that the base class sets `itemView` before the listener is attached. I should also look for remaining `b` or `getView()` references in the other holders. A test should show twice in a row without throwing, should confirm the margins equal x and y, and should confirm the bubble detaches after the delay.